On the registration screen, tapping the submit button leaves any open input feedback in place, such as the soft keyboard or field hints. Before the registration is submitted, that feedback should be dismissed, so the user gets a clean view of the result or of any errors.

Right now the submit button in RegisterFragment gets an inline lambda that calls onSubmitClicked(this, view) directly. Other controls on this screen are wired through shared listener classes instead: the terms label uses ClickRouter, and the email field uses the fragment itself as its focus-change listener. The inline lambda does nothing before submitting, so whatever the user was typing into stays open. I am replacing it with CloseFeedbackClickListener from app.dispatch and passing the fragment in. That keeps the click handling beside the other app.dispatch observers and avoids another one-off lambda in this method. I still need to check that this listener closes the feedback and then calls the same submit path as before. If it does not, submitting would break outright.

I only touch this one line plus the import. The terms link and focus listeners stay as they are. A test should click submit with the email field focused and check two things: the feedback is dismissed, and the submit handler runs exactly once. A second case should cover clicking with nothing focused, which should still submit without errors.